The basket screen's composable wrapper calls Kotlin runtime helpers through the unclear short names Cj.l_2.g and nj.r_2.a. That makes the null checks and the Unit return hard to read or trace. They should use the standard, recognizable Kotlin runtime names instead, with no change in behavior.

In BasketScreenContent's invoke, uiState and screenType are checked through Cj.l_2.g, which takes a value and a "$name" label. The method then calls OrderItemScreens.showOrderItem and returns nj.r_2.a. From how they are used, Cj.l_2.g is probably the parameter null-check intrinsic and nj.r_2.a the Unit singleton. The sibling classes use the same calls, and there Cj.l_2.b takes the place of an equality check and Cj.l_2.f checks an expression value. Because the names are opaque, anyone reading this code has to guess what each call does.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same argument order and label strings so any failure message reads as before. I am not dropping the null checks. I am also not rewriting the lambda into idiomatic Kotlin, because that would change structure beyond a rename. The same substitution has to go into ConfigurationContent, BasketPayloadBuilder, OptionSelectAction, ClipsScreens and the other files that use these helpers. I still need to confirm that the short names really map to those runtime members. A test should render the basket screen, confirm it composes as before, and check that a null uiState still throws the same parameter-null error.